In ICBCProcessActivity, the two bottom-menu listener fields are named BottomItemClick and OnKey. These names break Java field-naming conventions and say little about what the fields do. Related listener code also uses placeholder parameter names like arg0 and arg1. Rename them to descriptive camelCase names so the menu wiring is easier to read, with no change in behavior.

ICBCProcessActivity keeps two private listener fields: BottomItemClick, a BottomMenuItemClickListener, and OnKey, a BottomMenuKeyListener. The bottom-menu setup attaches them to mBottomMenuGridView through setOnItemClickListener and setOnKeyListener. The capitalized names read like types. OnKey in particular doesn't say which view or menu it belongs to. I'll rename them to bottomItemClickListener and bottomMenuKeyListener, which match the lowercase style of the surrounding fields and state each field's role.

Both fields are private, so the only references should be the two setter calls in this class. I'll still search the project to confirm nothing else uses them. This is a pure rename: the construction with `this` and the order of the setup calls stay as they are.

In the same cleanup, RangeSelectedListener's arg1 and arg0 parameters become itemView and parent. Those are parameter names on overridden methods, so callers are unaffected.

No new test is needed. Compiling, plus a quick check that menu item clicks and the key listener on the bottom menu still fire, is enough.